The API error handler, like much of the app, logs through Timber using the unclear short member names `Timber.a.j` and `Timber.a.c`. These do not match Timber's public API and make the log levels hard to read. The handler should call Timber's standard forest entry point with the normal level methods: warnings for expected, server and network failures, and errors for anything else. Its branching must stay exactly as it is.

Today the handler runs through its branches in order. A `retrofit2.HttpException` whose code is in `expectedStatusCodes` is logged and the method returns. A code from 500 up to but not including 600 is logged as a server error. An `IOException` is logged with its simple class name and message. Anything else goes whole to `Timber.a.c`. Every logging call uses `Timber.a` with the single-letter methods `j` and `c`, and nothing in those names says which level they are. I am switching to `Timber.Forest.w` for the three warning paths and `Timber.Forest.e` for the fallback. That matches the calls being made elsewhere, where `a.j` becomes `Forest.w`, `a.f` becomes `Forest.i` and `a.b` becomes `Forest.d`. Keeping a local alias would only carry the opaque names forward.

The format strings and arguments stay as they are, and so does the order of the checks. An expected code in the 5xx range still returns early and is never logged as a server error. I also update the comment above the fallback so it names the new method. A test should pin down the level for each branch. It should check that an expected code does not also produce the server-error message, and that a 503 is logged while a 600 goes to the fallback. Other files probably still need the same rename, and I still need to look for them.